The top-up payment handler works, but its body is hard to read and risky to change. Locals carry misleading or meaningless names (the payment output is called `refNo`, the clients `nVar` and `cVar`, the bindings `obj`, `obj2`, `obj3`). The fragment's binding is cast again at every use. The toast duration is a bare `1`. I want this code readable, with accurate names and the stated toast duration, and behaviour kept exactly the same: same progress handling, same error paths, same WebView setup and the same POST of the message to the payment page.

The handler reacts to a result. When the message is neither null nor empty, it takes `handler.output`, casts its `target` to `PaymentPresenter`, and dismisses progress on the fragment. It then runs the fragment checks. When there is no card it shows a long toast and pops the back stack. Otherwise it configures the WebView: it turns off caching, enables JavaScript, installs a `PageWebClient(fragment, 2)` and a plain `WebChromeClient`, clears history, and posts the UTF-8 bytes of the message to the base URL plus "/nfpm-micro" and "/TopupPayment.action". Only after that does it set `viewReady`. The empty-message branch and the error branch both dismiss progress and call `showLoadError`.

Nothing is functionally wrong here. The problem is readability. `refNo` holds the adapter-like output object, not a reference number. `handler2` and `presenter2` exist only to avoid a clash that does not happen in separate branches. Each access to the web view goes through a fresh `fragment.binding as WebViewContainerBinding`. I plan to give the output object the name `adapter` in all three places. In each branch, `presenter` is the presenter, and the clients become `webClient` and `chromeClient`. I will read the binding once into a local `binding` and use `binding.webView` throughout. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, the named constant that `1` stands for, so the duration does not change.

Dropping the casts only compiles if `fragment.binding` is already typed as the web view container binding on that fragment class. I still need to check that declaration. If it is typed that way, the `WebViewContainerBinding` import becomes unused and should go. If it is a generic or base binding type, I would keep one cast into the local `binding` rather than reintroduce the repeated ones. Either way, I do not want to add a new accessor on the fragment just for this. Reading it once locally is the smallest change.

The ordering must stay the same, because several comments depend on it. Progress is dismissed before the fragment checks, so it disappears even when the view is gone. The null/empty guard stays as `message != null && !message.isEmpty()`, so whitespace-only text still reaches the later blank check. `viewReady` is still set only after `postUrl`. Reusing the names `adapter` and `presenter` in separate branches is fine, because each sits in its own block scope.

A test should pin down the observable behaviour rather than the names. A valid message should produce a POST to the exact payment path with the message's UTF-8 bytes as the body. The web client and chrome client should be installed with cache disabled and JavaScript on, and `viewReady` should become true afterwards. The no-card path should show a long-duration toast and pop the back stack. The empty-message and error branches should both dismiss progress and show the load error.